Null-argument guards across the app go through a helper, `i9.l_2.e`, whose name says nothing and which takes the parameter name first and the value second. Examples are the `app` and `position` callbacks, the `$this$LazyColumn` and `$this$LazyRow` builders, and constructors such as `LeafToken` and `TtsManager`. Readers cannot tell at a glance that these lines are parameter null checks. They should use Kotlin's standard null-parameter check instead, so the guards read plainly and match everywhere. Behaviour for non-null arguments must not change.

Each lambda branch here starts the same way. It casts its captured fields and the incoming argument, then calls `i9.l_2.e` with a string name followed by the value, and only then does its real work. That work is launching the rename `ContinuationTask`, starting or stopping a tone, or adding items to a `LazyColumn` with a count taken from the list size. The same pattern appears in the grid, row and column builders, the `DisposableEffect` handlers, the `outcome` callback, and constructors like `LeafToken` and `TtsManager`. The call is clearly a parameter null guard, but its name hides that, and its name-first argument order is the reverse of the usual form.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. This is the standard check Kotlin itself emits for non-null parameters, so anyone reading the code recognises it. Renaming or documenting `i9.l_2` would still leave a project-specific helper that callers have to look up. I keep every name string exactly as it is ("app", "position", "$this$LazyColumn", "$this$LazyVerticalGrid", "outcome", "value", "context" and so on), so failure messages stay the same. I also need to check that `i9.l_2.e` raises the same exception type as the intrinsic, probably a `NullPointerException`, and confirm that the Kotlin runtime class is on the classpath.

The main risk is the swapped argument order. If I transpose one call, a non-null string gets checked and the real argument goes unchecked, so I have to check each site. Where the argument is cast inline, as in the `(p0.f0_2)object` `DisposableEffect` cases, the cast moves to the first position. Other callers of `i9.l_2.e` probably exist elsewhere and need the same treatment before the helper can be dropped.

Tests should pass null to `LeafToken`'s `value` and `TtsManager`'s `context` and assert that the exception names the parameter. They should also confirm the non-null paths are unchanged, for example that the item count passed to the lazy list still equals the list size.